When the team tabs are loaded on the news feed screen, the feed page stops working properly. Its newsfeed fragment gets dropped and replaced, so feed actions can fail or lose state. One example is adding a goal stake and going through checkout. The tabs should be able to fill in without disturbing the newsfeed page that is already showing.

Right now the observer that receives beaconHolderTabs builds a fresh ArrayList, with index 0 reusing teamFragmentList[0] and every other tab a LoadingTeamFragment placeholder. It assigns that list to teamFragmentList. Then it always sets a brand-new NewsfeedViewPagerAdapter on newsfeedViewPager. The comment I want to add states the cause: a new adapter removes the newsfeed fragment the old adapter holds. So even though the fragment object is reused at index 0, the page it belongs to is torn down. Probably the same happens on every later emission of the tabs.

My plan is to keep one list and one adapter. I build the pages and then clear and refill teamFragmentList in place, so the adapter's reference to that list stays valid. The adapter is created only when the pager has none. Otherwise I call notifyDataSetChanged. I still need to check that the adapter holds the list by reference and does not copy it, and that its item ids behave well when the list changes. Swiping stays disabled as before. A test should open the feed, add a stake through checkout, and confirm that the stake is recorded and shows up in giving history.